The smart alarm settings screen can crash the app when loading the alarm list or saving an alarm fails. The error is logged, but it still propagates out of the subscription as an unhandled error. A failed load or save should leave the app running.

In SmartAlarmSettingPresenter, both the chain that loads alarms and ends in showData and the saveAlarm chain attach doOnError for logging. They then call subscribe with only a success consumer. doOnError is only a side effect and does not consume the error. With no onError consumer, the failure probably ends up as an OnErrorNotImplementedException sent to the global error handler, which on Android kills the process. Adding an error consumer to each subscribe call ends the error at the subscriber. Logging already happens in doOnError, so the handlers can stay empty. I keep the existing chains as they are and don't add onErrorReturn or similar, because swallowing errors there could hand fake data to showData.

Neither failure shows the user anything, so that stays a possible follow-up. A test should make the repository emit an error for both the load and the save path. It should check that no exception reaches the RxJava global handler, and that showData is not called on a failed load.